During pairing with a set-top box, the activity's back-press handling needs to follow the new result-screen fragment, which now replaces the old pairing fragment. Back should be held only while pairing with the box is still running and otherwise behave normally.

Right now onBackPressed in YVActivity looks up a PairingFragment by its class name, which has to match the tag showFragment uses. If it finds one, it asks PairingFragment.handleBackPress whether back was consumed, and only calls super.onBackPressed when it was not. SetTopBoxFragment is switching to create a PairingResultFragment for the selected box. After that switch the PairingFragment lookup probably always returns null, and back would leave the screen in the middle of pairing.

I'll look the fragment up by PairingResultFragment's class name so it still matches showFragment's tag. Consumption will come from PairingResultFragment.isPairingInProgress, which is static like the old handler. I'll add a comment saying back is held while pairing runs. Tests should check three cases: back is swallowed while pairing is in progress, back goes through once pairing has finished, and back goes through when no such fragment is showing. I still need to check that the static flag is reset after a failed pairing.